The model injectors, such as RadioWithTVModelInjector, refer to the gson dependency and the members-injector interface through opaque names (e_2, g_2) instead of Gson and Dagger's MembersInjector. This makes the injection code hard to read and keeps it from lining up with the real library types. The injectors should be written against Gson and Dagger's MembersInjector, with the same behaviour as before.

Today RadioWithTVModelInjector implements g_2<RadioWithTVModel> and holds a Provider<e_2> named errorHandler. Its injectErrorHandler takes an e_2 and assigns it to instance.gson. The class comment and the field it writes both say this value is a Gson, but the type name is unclear, and so is g_2. I plan to import com.google.gson.Gson and dagger.MembersInjector. I will retype the errorHandler field, the constructor, the create factory and injectErrorHandler to use them. The field name errorHandler stays as it is. Renaming it would not reach any caller, since the field is private. Here the type is what misleads, not the name.

The same swap has to happen in the sibling injectors, namely PushModel, LogOffModel, Tangram, UpdateUserModel and NewsMusicModel, and probably in others. That keeps the types consistent wherever these create methods are passed around. Each of those files needs its own edit. RadioWithTVModelFactory calls the static setters directly, so I need to check that it, and whatever supplies the Provider, already deals in Gson rather than e_2. Otherwise it will not compile. For a test, I want to inject a Gson and an Application into a RadioWithTVModel, then check that instance.gson and instance.application are the exact objects that were supplied.